Slot rows in the fit editor do not hold a consistent height. A row's height follows whatever it currently shows, so rows, such as one being edited, can come out shorter than others. The list looks uneven and jumps around. Every slot row should be at least the standard fit-editor slot row height.

In `GridScope.SlotRow`, the row is built with `row(LocalRowIndex.current, rowModifier)`. Its content switches between `editSlotContent` while `editing` is true and the normal slot content otherwise. Nothing sets a lower bound on the height, so the row takes its height from its content. Different slot contents, or entering and leaving edit mode, can probably give different heights, and the rows then jitter or misalign. The fix is to chain `heightIn(min = IxlavikTheme.sizes.fitEditorSlotRowHeight)` onto `rowModifier` inside `SlotRow`. I use a minimum rather than a fixed `height` so taller content can still grow without being clipped.

Putting the constraint in `SlotRow` covers every caller, and callers that pass their own `rowModifier` keep it. I still need to check that `fitEditorSlotRowHeight` exists in the theme sizes and add it if it doesn't. A UI test should confirm that an empty row and a row in edit mode each measure at least that height.